The app-update view model is known in the code by a name that says nothing about updates, so the screen-layout code and the update helpers all refer to it under a misleading type. This makes the update flow (checking, downloading, installing, "later") hard to follow and easy to confuse with unrelated reminder logic. The update view model should carry a clear, descriptive name, and the screen layout plus every update helper should refer to it that way. Behaviour must not change.

Today ScreenLayoutLambda keeps a public field $viewModel typed as app.update.ReminderKind and takes it as the fifth constructor argument, between the Context and the List of actions. The object behind it is really the update view model: it owns the state flow, the store and the APK file, and it runs the check, download and install. The coroutine helpers in app.update (CheckIfDueCoroutine, ManualCheckCoroutine, CheckForUpdateCoroutine, DownloadUpdateCoroutine, RunUpdateWorkCoroutine) take it under the same unclear name. Their phase values use PlanMode, which is just as unclear.

I am giving this a proper home as AppUpdateManager, a ViewModel in app.update, and switching every holder to it. That covers the import, the field and the constructor parameter here. I could keep the old name through a type alias so fewer files change, but that would leave the confusing name in place, which is the problem. So I change the type directly. The field name $viewModel and the order of the constructor parameters stay exactly as they are, and only the declared type changes. Callers that build ScreenLayoutLambda therefore only need the new type, not a new argument order. Those callers probably still need a look to confirm they pass the same instance.

In the helpers, PlanMode becomes UpdateCheckPhase, and the download success branch reads outcome.data instead of outcome.file. Whether anything still refers to ReminderKind or PlanMode needs checking across the project. A test should pin down three things: the screen receives and keeps the update view model unchanged; a due check still runs when the phase is not Idle; and a finished download still ends in ReadyToInstall with the file stored.